When connect-and-share to Facebook runs with a token that is already valid, the connect finishes first and the share's callback can then report the wrong caller value. Each share result should carry the value the caller passed, so the game matches results to requests.

In FacebookImpl the share builds a GraphRequest whose callback reads mOpaque when it reports. With a valid token no login is needed, so the connect's Graph GET /me probably finishes while the share's POST is still pending. When the connect ends it resets mOpaque, and the share then reports whatever is left rather than its own value. The share already has its own captured copy, opaq. Restoring mOpaque from opaq at the top of onCompleted is the smallest fix. It keeps the existing successfulShare and error paths, which read the field, and avoids threading the value through each of them. Whether other callbacks have the same kind of race still needs a look.

The test should set a valid AccessToken and call connectAndShareFacebook(POST, 6). It should then expect connectFacebookCallback(6, true, …) followed by shareFacebookCallback(6, false), with the first Graph log entry still being GET /me.